BaseFragment has three methods that do the same thing: startPage, startActivity(Class, Bundle) and openActivity. It also keeps two names for the host activity. Pages call these inconsistently, which confuses readers. Every page should use one navigation call and one activity field.

Right now BaseFragment exposes openActivity, which forwards to activity.openActivityWithBundle. It also has startPage and startActivity(Class, Bundle), and both just call openActivity. The host activity is stored twice, as activity and as mActivity, and onCreateView assigns both. The fragments have drifted apart. PackMallHomeFragment and the article fragments use startPage, while the order and submit-order fragments use startActivity. That startActivity overload also sits right next to Fragment's own startActivity(Intent), which makes it easy to misread. openActivity is the name the other two already forward to, so I keep it. I delete the wrappers and the mActivity alias rather than deprecating them.

Removing them means every caller has to switch. That covers both navigation calls in PackMallHomeFragment and the ones in the other page fragments. Any file still using startPage, the two-argument startActivity or mActivity will fail to compile, so I need to search the whole project for them. Behaviour stays the same because the wrappers only forwarded. A test should confirm that each click still opens the same container activity with the same bundle extras.